The layout-to-binding dispatch in `DataBinderMapperImpl.getDataBinder` is hard to read and review. The index looked up from `layoutIds` is held in a variable called `i`. Each branch's view array gets a numbered name (`mapBindings`, `mapBindings2`, … `mapBindings9`) that tells you nothing and invites mixing up arrays across branches. I want the method renamed into clear, consistent names so a reader can check each layout's slot indices against its binding constructor at a glance. Behaviour must stay exactly the same: the same tags, the same slot counts, the same casts and the same return values.

`getDataBinder` looks up `layoutId` in the `layoutIds` sparse array and returns null when the result is 0 or less. A missing key yields 0, so layouts from other modules are rejected that way. It then reads the view's tag and fails if the tag is absent. After that it branches on the looked-up value, from 1 through 10. Each branch compares the tag against a string like "layout/controller_crop_0" and, except for branch 7, calls `ArtistState.mapBindings` with a fixed slot count. It casts the array elements into typed views, builds the matching `*BindingImpl`, sets `mDirtyFlags` to -1L, clears the root `ConstraintLayout` tag and stores the binding under `R.id.dataBinding`. It calls `invalidateAll()` and returns the binding. A tag mismatch logs an error and returns null.

The problem is only in the names. `i` reads like a loop counter, but it is actually a module-local layout index. The arrays `mapBindings` through `mapBindings9` carry numbers that stop matching the branch value once branch 7 is passed; branch 8 uses `mapBindings7`, for example. Someone checking that "index cast below must be smaller than the count" has to mentally track which suffix belongs to which call. The existing comments already ask for exactly that check, so the naming works against them.

I'll rename `i` to `localizedLayoutId` and give every branch's array the same name, `bindings`. Reusing one name across branches is legal Java because each declaration lives in its own `if` block scope. The branches already return or fall through to a logging return, so nothing leaks between them. I considered two alternatives. One is converting the chain into a `switch`, but that reshapes control flow and makes the edit harder to verify as behaviour-neutral. The other is renaming the per-slot locals like `recyclerView2` or `textView7`, but that touches far more lines for little gain. The numbered view locals stay as they are for now.

I need to be careful that every reference inside a branch moves to the new name. That includes the index reads and the final `((ConstraintLayout) bindings[0]).setTag(null)`. A leftover `mapBindings7` would simply not compile, which is a useful guard. Branch 7, `fragment_video_edit`, makes no `mapBindings` call, so only its condition changes. The sound branch also clears tags on `btnStart` and another button through fields on the binding; those do not touch the array name. I also need the existing comment in the crop branch that mentions "mapBindings" to stay accurate. It refers to the method call, so it still reads correctly. The slot counts 2, 4, 3, 4, 4, 3, 12, 7 and 9 and every index stay untouched.

Nothing outside this method should need to change, since all renamed identifiers are locals. I'll still grep the module for any reflective or string-based reference, though I expect none.

For tests, the pin-down is behavioural equivalence. For each layout index 1–10, a view carrying the correct tag should get back the matching binding type. That binding should be attached under `R.id.dataBinding`, with the root tag cleared. A wrong tag should return null. An unknown `layoutId` should return null. A view without a tag should fail the assertion. Running whatever existing binding tests cover these layouts, before and after the rename, should produce identical results.